The "all starred" and "all watched" summary entries in the category list can appear several times instead of once, probably once per distinct category label. Each should show up as a single row with its unread and read counts, so the list stays clean and the counts are not repeated.

The starred and watched summary rows come from SELECTs that emit a constant _id, a constant label from the string resources (R.string.list_all_watched for the watched one) and two scalar subqueries for count and read_count, all FROM Category with GROUP BY label. The intent is to collapse every Category row into one summary row. But "label" is also a real column of Category, so the grouping probably binds to Category.label rather than to the constant in the select list. That gives one group per distinct category label, and the same summary row repeats.

I'll group by result-column position 2 instead. The constant label is the second output column in both SELECTs, so every row falls into one group and exactly one summary row comes out. Renaming the alias would also work, but it could break whatever reads the label column from the UNION ALL result, so I'd rather not. If Category is empty, the query likely still returns no summary row, and I'm not changing that. A test should check that with several categories, each summary _id appears exactly once and its counts are unchanged.